In VideoMain, the delayed tasks posted for audio, talk and recording carry misleading names. StartDeviceTask actually starts audio, StartMessageTask starts talk, and ConnectDbTask prepares recording and starts thumbnail generation. These names send anyone reading the toggle handlers in the wrong direction. The tasks should be named for what they do so the activity's control flow reads correctly. Behaviour must not change.

In VideoMain, each toggle posts a Runnable one second later through new Handler().postDelayed. The audio branch sets isSoundOn for the current statusCode and posts StartDeviceTask. The talk branch sets isMotionAlerted, which holds the per-channel talk state, and posts StartMessageTask. The recording branch builds a path from serverAddress plus "/Video/" and posts ConnectDbTask with it. None of these names matches the work. ConnectDbTask's own doc comment says it prepares recording and starts thumbnail generation by device name. Nothing touches a database. StartMessageTask is used for talk, and StartDeviceTask for audio.

I am going to rename the three classes to StartAudioTask, StartTalkTask and RecordingThumbnailTask and update the call sites here. The delays, constructor arguments and surrounding state changes stay the same. I am keeping them as separate classes rather than folding them into anonymous runnables, which keeps the change a pure rename. The classes are package-private, so any other references within the package probably need updating too, and I still need to check for them. A test only needs to confirm that the project compiles and that each toggle still schedules its task after the same delay.